The OperationFilter parameters on the handler lookup methods of the content introspector implementations have misleading names. In EmptyContentIntrospector they are called actionIDs and states. In DefaultContentIntrospector they are called iterator. None of these names says what the argument is: a filter applied to the lookup. Anyone reading or overriding getActionHandler, getActionHandlers, getServiceHandler or getServiceHandlers could take the parameter for a list of IDs, a set of states or an iterator. The parameter should have a consistent name that matches its type and role. That makes the implementations easier to read and subclass correctly.

In EmptyContentIntrospector the four handler lookup methods each take an OperationFilter. The action methods call it actionIDs and the service methods call it states. All four return null and never read the argument, so its name has no effect on behaviour. DefaultContentIntrospector extends EmptyContentIntrospector and overrides the same four methods. There the parameter is named iterator and passed unchanged to the delegate. Its comments already call the argument "the filter", which shows the names have drifted from what the value is.

I will rename the parameter to filter in all four methods of both classes. In DefaultContentIntrospector the delegate calls must change too, so they pass filter instead of iterator. Parameter names are not part of a Java method signature. Overriding, overload resolution and callers are therefore unaffected, and no binary or source compatibility question comes up. I considered choosing different names for the action and service variants. A single name, filter, matches the OperationFilter type and the existing comments, and avoids suggesting that the argument is a collection of IDs or states. The interface declaration in ContentIntrospector, and any other implementations or subclasses, probably carry similar stale names. They still need a look so the naming is consistent across the project. The Javadoc @see references only list types, so they need no edits.

There are no edge cases in behaviour. The Empty variants still return null from every lookup, including the array-returning ones, so callers must still check for null. The Default variants still forward every argument unchanged. A test cannot observe a parameter name. The useful check is that the project compiles and that existing tests still pass. Those tests should confirm that DefaultContentIntrospector hands the same filter instance to its delegate, and that EmptyContentIntrospector still returns null from all four methods.